Every controller that answers a message repeats the same steps to read the incoming JSON: validate it, and on failure log "Error validate Json to …" and answer {"error": 400]. Some controllers already carry a private copy of this logic, and the observatory follow endpoint writes it out inline. The goal is a single shared way to read a message and reply, so that every endpoint logs and rejects bad input in the same manner, and new endpoints can no longer drift from that behaviour.

At present observatoryFollow validates the message against idsUserRead with a hand-written fold. On error it logs "Error validate Json to get observatory follow :" followed by the JsError JSON and returns {"error": 400} as a string. On success it builds the per-pluviometer objects (id, code, name, lastMeasures, thresholds) and stringifies them. PluviometerController has a private validated helper that takes an action label. SituationController has another private copy that has no label and hard-codes "get pluviometers situation" in its log message, so its day-situation endpoint logs under the wrong name. This is the drift I want to remove.

I'll move the helper into a shared object in the controllers package. It takes the message, the Reads, the action label, and an answer function returning JsValue. It needs logUtil, and because each controller already has logUtil as an implicit constructor parameter, taking it implicitly lets call sites stay the same. An inheritable trait would also work, but it would force each class to extend something. A plain import is lighter. observatoryFollow then becomes a call with "get observatory follow" and a pattern-matching answer over (ids, _). The body returns a JsValue, and the helper stringifies it. SituationController's calls gain explicit labels, and its day endpoint gets "get pluviometers day situation".

The error path should behave exactly as before: the same log prefix, the same 400 body. A test should check that a malformed message for observatoryFollow returns {"error":400}, and that a valid one returns the same array shape as today. Other controllers that still inline this pattern probably need a look as well.